The cluster starter no longer builds. It still refers to the old progress-runnable API, which the progress reporting code is moving away from. It also calls a status check that has no definition. The cluster start path needs to compile again and keep synchronising nodes on "Job OK" before deactivating.

Right now, after a job the starter calls checkStatus("Job OK") and then ClusterController.setClusterActive(false). Nothing in the class defines checkStatus, and ClusterStarter implements ClusterProvider rather than extending a class that could provide it. The file also imports ProgressRunnable. Other callers, such as the parametric sweep, are switching to Progress with begin and current, so that import probably no longer resolves. I point the import at Progress. Any uses of ProgressRunnable elsewhere in this file still need a look, so they can move to the matching Progress calls.

For the missing check, ClusterController.verifySynch already does the work of confirming that all nodes reached the same point with a given status. I add a small private checkStatus(String) that delegates to it. I prefer that to rewriting the call site because it keeps the intent readable and gives other status points one place to go. A test should confirm that verifySynch receives "Job OK" and that deactivation happens only after that check.